The wallet screen's binding class matches data-binding variables by raw integers such as 344, 230, 98, 493, 515 and 18, and treats field id 0 as "all properties." These numbers mean nothing to a reader. They also silently point at the wrong variable whenever the generated `BR` ids shift, for example after a layout or model adds a bindable name. When that happens, setters stop being called or the wrong one runs, with no compile error. Variable dispatch, change notifications and the all-properties check should refer to the project's `BR` ids by name, as the sibling binding classes should too.

Today `setVariable` in `ActMyWalletBindingImpl` compares the incoming id against literal integers. 344 routes to `setClickListener`, 230 to `setSwitchTeam`, 98 to `setOrder`, 493 to `setPaddingTop`, 515 to `setUser` and 18 to `setBalance`. Each setter then calls `notifyPropertyChanged` with the same literal, and `onChangeUser` marks the user dirty only when `fieldId == 0`. Everything works only while those numbers match the entries in the generated `com.norleno.yunbang.BR` class. Nothing ties them together. A rebuild that renumbers `BR` leaves this class dispatching on stale values. The compiler can't catch it, and the symptom is a binding that quietly does nothing.

The fix is to import `com.norleno.yunbang.BR` and use its constants everywhere a number stands for a variable or field id. That means `BR.onBindClick`, `BR.isNew`, `BR.defBankCard`, `BR.title_paddingTop`, `BR.user` and `BR.bankCardNum` in both the dispatch and the notifications, and `BR._all` for the all-properties check. I could instead keep the literals and add a comment naming each one, or define local constants. Either way the numbers would still be copied by hand and would drift again. Referring to `BR` directly makes the generated class the single source of truth.

The tricky part is choosing the right `BR` name for each literal. Several names don't read like their setters: `isNew` feeds `setSwitchTeam`, `defBankCard` feeds `setOrder`, and `bankCardNum` feeds `setBalance`. Why those names carry those values is unclear. I'm matching on the current numeric value, so before settling I need to confirm in the current `BR` that each chosen constant really equals the literal it replaces. Otherwise I'd change behaviour instead of just naming it. The setters' casts and the dirty-flag bits stay exactly as they are; only the id expressions change.

The same pattern runs through the other binding implementations. `ActOrderConfirmGasBindingImpl` and `ActOrderDeliveryBindingImpl` use 344, 493, 309, 514, 115, 332, 360, 459 and 244, plus `fieldId == 0` in their `onChange…` methods. `ActOrderConfirmBindingImpl` already mixes literals with `BR.listener`, `BR.payMoney` and similar names. I'll convert them all in the same pass so one numbering is used throughout, using `BR.onBindClick` and `BR.title_paddingTop` for the shared 344 and 493. One delivery class imports `com.weltadex.cqadsdk.R`, so the `BR` import there must explicitly be the `com.norleno.yunbang` one. Any remaining binding classes with bare ids still need a search.

A test should pin down the dispatch. Calling `setVariable` with each `BR` constant should reach the intended setter and return true. Calling it with an unrelated id should return false. Each setter should call `notifyPropertyChanged` with its `BR` id, which a registered property-changed callback can observe. `onChangeUser` should set the dirty flag for `BR._all` and return false for any other field id. Such a test keeps passing when `BR` is renumbered, which is the property this work is after.